If the order status screen opens with no trading session (for example after the session has been cleared), it should send the user to the login screen and close itself, not stay open with nothing to query. Today nothing checks this behaviour.

The order status tests cover only the logged-in case: the list fills, and each order's menu offers "Modify order", "Cancel order" and "Order details", or just "Order details", depending on its state. The case with no session is not covered. The portfolio screen already handles a lost session. Its onLoginTaken clears the session and opens screen 101, and it now returns early when the activity is already finishing, so the login opens only once. The order status screen probably needs the same treatment when it starts without a session. Whether that check belongs in EnterpriseOrderStatusActivity or in EnterpriseBaseActivity, so other enterprise screens get it too, still needs a look.

The test should call app.setSession(null) before opening the screen. It should then assert two things: the next started activity's component class name is EnterpriseLoginActivity, and the screen isFinishing. Checking only the started intent is not enough. Checking that the screen finishes matters, because otherwise the user could press back and return to an order list with no session behind it.